Several composables that take a list of options are typed against a project-specific wrapper called BundleOptionList. Other screens in the app already use standard library types such as ImmutableList, Function1 and Unit. Because of this mismatch, StatefulContentLambda, which wraps the AccountPillKt.NavTab call, declares its option list as BundleOptionList. Callers that hold an ImmutableList cannot pass it through without going through that wrapper. The option list should be typed as the standard ImmutableList everywhere, so the NavTab path matches the rest of the UI code and Compose treats the parameter consistently.

StatefulContentLambda is a multi-purpose Lambda that branches on a kind field. One constructor sets kind to 2 and stores a GuestAddressFormState in owner. It also takes the bundle options, nine Function1 callbacks, a modifier and two flag ints. When invoked, that branch casts valueState back to BundleOptionList and calls AccountPillKt.NavTab. It forces the low bit of flags on and passes extraFlags through h0.p_2.Q unchanged. The only reference to BundleOptionList is the constructor parameter type, that one cast and the import.

I'm replacing the import with kotlinx.collections.immutable.ImmutableList and using it in both the parameter and the cast. The field stays an Object, so storage is unaffected. The cast has to agree with NavTab's declared parameter, so NavTab's signature probably needs to change to ImmutableList at the same time; I still need to check that. I'm not introducing an adapter that converts ImmutableList to BundleOptionList. That would keep the wrapper alive and add a copy on every recomposition. It is better to switch the type all the way through, which is how the other files in this sweep are handled: the gift wrap sheet and ViewUtilsBase now import ImmutableList, and ScreenContentLambda casts to it for SearchField and CategoryContent.

Every caller that builds this lambda with the kind-2 constructor now has to pass an ImmutableList. If a caller still passes a plain List, the call does not compile, because the constructor parameter is typed ImmutableList. A test should build this lambda with an ImmutableList, invoke it, and check that NavTab receives the same instance along with the callbacks and modifier in order. It should also check that the flags still arrive with the low bit set.